The J22 test fixtures are scattered across per-round folders such as j22r4, j22r5, j22r6 and j22r8. Each test has to know which round a file came from: `J22Files.copy("j22r4", "linkage_store.json")` in one place, `"../j22r5/linkage_tags.json"` in another. The folder names carry history, not meaning. "linkage_store.json" doesn't say it holds the mappings LM-01 and LM-02.

I want the J22 fixtures to live in one j22 folder, with names that describe their content, so tests can refer to a fixture by name alone. The J25 and J23 tests should keep passing with identical assertions.

This test class for J25 round 6 loads its data from two old places. Three tests call `J22Files.copy("j22r4", "linkage_store.json")`, where the first argument picks the round folder. Two tests build their data with `J08Data.join` or `J08Data.withSheet` from the j08 fixtures and reach over with a relative `"../j22r5/linkage_tags.json"`. The class Javadoc repeats both folder paths, so it has to stay in step with the code.

The cause is plain: fixtures were added round by round, each in its own folder, and tests pinned those locations. Now that they are being gathered into a single j22 folder, every call site that names a round folder breaks.

The fix has two parts. `J22Files.copy` loses its folder argument, because there is only one folder, and the store file gets a name that says what it holds: linkage_store_mappings.json. The relative joins become `"../j22/linkage_tags.json"`. I could have kept the two-argument `copy` and passed "j22" every time. That would leave a meaningless argument at each call site, so I'm dropping it.

Renaming only linkage_store.json is deliberate. The j22 folder probably holds other store files now, such as analytics_solution_store.json, and a bare "linkage_store.json" no longer tells you it is the file with LM-01 (view 701, groups Source and Target) and LM-02 (702). linkage_tags.json already says what it is, so it keeps its name.

Other files change with this one:
- J25LinkageActionsTest: same `copy` rewrite.
- J25LinkageR12Test: its joins move from j22r4, j22r5 and j22r8 to j22, and linkage_store.json becomes linkage_store_mappings.json.
- J23ActionsR6Test: `copy("analytics_solution_store.json")` with no folder argument, and its Javadoc now says j22/analytics_solution2.json instead of j22r6.
- The `J22Files.copy` helper itself changes signature.
- The fixture files move on disk.

I still need to grep for any remaining "j22r" strings, whether in code, Javadoc or other helpers, so nothing points at a folder that no longer exists. One edge case: `J08Data` resolves relative paths against the j08 directory. The "../j22/" prefix therefore depends on j22 sitting beside j08, just as the round folders did. That should hold if the files move within the same parent.

No test logic or assertion changes. The same scenario ids (22, 221), view ids (701, 702), template ids (80, 81, 82) and expected outputs should still come out, for example "编码“LM-02”已存在。" from the base info dialog and the showtext1 match for template 80. That makes the existing assertions the check that the data survived the move unchanged: if any fixture content these assertions read differed after relocation, these tests would fail rather than pass silently. Nothing new needs testing beyond the suite passing as it is. If `copy` writes into a temporary location, I'll also confirm it still returns a fresh copy per call, since several tests mutate the store by saving.